The related-product visibility observer for the product detail screen no longer fits the code around it. It implements an interface with an unclear single-letter name through a method called `a`. It also reads activity fields and uses adapter and loader types whose names no longer match what `ContentDetailActivity` and the shared UI packages now expose. The class should be a standard lifecycle `Observer` that the activity can register on its LiveData. It should bind to the activity's current loader, card, recycler and adapter. Its show and hide behaviour for the related-product card must stay exactly as it is.

Today `RelatedProductVisibilityObserver` reacts to four kinds of value. For a `RelatedProductModel`, it hides the loader. If the data list is non-empty, it makes the card visible and installs a fresh adapter and layout manager on the recycler every time. If the list is null or empty, it hides the card. For the `-11111111011L` marker, which the class comment calls load start, and for any `Throwable`, it also hides the card. Any other value is ignored. None of that logic is wrong. The problem is that the class is written against names the rest of the screen no longer uses: the interface `q` from `w.p`, its callback `a`, `ProductFooterHelper`, `app.helper.LoadingIndicator`, and activity fields such as `relatedProductsLoader`, `relatedProductCard` and `relatedProductsRecycler`.

The activity is now Kotlin. It declares `relatedProductLoader` as a `LoadingIndicator` and marks it `@JvmField` so Java can read it as a plain field. Its imports point at `app.productdetail.listeners` for this observer and at `app.adapter.RelatedProductAdapter` and `app.ui.common.LoadingIndicator`. I will align this class with that. It should implement `androidx.lifecycle.Observer<Object>` with `onChanged`. It should build a `RelatedProductAdapter` and read `relatedProductLoader`, `cvRelatedProduct` and `rvRelatedProducts`. I could wrap the old callback in an adapter class instead, but that would keep the unclear interface alive for no benefit. The sibling observers, `RelatedProductObserver` and `ProductDetailObserver`, are moving to the same `Observer` type, so this one should match them.

I am deliberately keeping the control flow unchanged. That covers the per-result adapter replacement, the null checks on every view field, and the `Intrinsics.checkNotNull` calls on the activity context. The same-seller observer reuses a single adapter, while this one rebuilds it each time. That difference is existing behaviour, and I will not fold it into a rename. The local variable keeps the name `productFooterHelper` even though its type becomes `RelatedProductAdapter`. It is harmless, but I may tidy it later.

Several things outside this class have to line up. `cvRelatedProduct` and `rvRelatedProducts` must be reachable from Java as fields, probably with `@JvmField` as `relatedProductLoader` already has. `cvRelatedProduct` has to be assignable to `FrameLayout`. It was declared as a `CardView`, so I need to check its current declaration. `LoadingIndicator` needs a `hide()` method in its new package, and `RelatedProductAdapter` needs a constructor taking a context and a model. The activity must register this observer on the correct LiveData.

A test should feed the observer each kind of input and check the card's visibility. A non-empty model should make it visible, set an adapter on the recycler and hide the loader. An empty model or one with null data should hide the card. The `-11111111011L` marker and any `Throwable` should hide the card. A different Long, or an unrelated object, should leave the card untouched. The test should also confirm that a second non-empty result installs a new adapter instance.